The consent repository no longer lines up with the consent persistence layer it talks to. The partner-metadata record type and the category, partner and metadata DAO calls it uses follow an older naming that the rest of the consent code is moving away from, so the module does not build cleanly against the current data layer. Separately, the partner details screen needs the repository to load a category's partners together with their metadata, but that loading is private today. Bring the repository in line and make partner loading available to callers, without changing how consent data is saved or read.

Today the repository saves a consent result by clearing only the partner-metadata table through `deleteAll`, then inserting the result, each category, each partner and each metadata row, always parent before child. On read, `loadPartners` asks `getByCategoryId` for a category's partners, treats null as an empty list, and attaches each partner's metadata from `getByPartnerId`, again with null meaning empty. The read over all categories is stricter: a category with a null partner lookup is skipped via `return@forEach`, and a null metadata lookup leaves the partner's existing metadata alone. The mapping from the API's nested key/value lists builds `ConsentPartnerMetadata` objects.

The need comes from the data layer I am aligning to. The metadata type to use is `ConsentPartnersMetadataEntity`, and the DAO calls are `insert` for categories and partners, `deleteAllPartnersMetadata`, `insertPartnerMetadata`, `getPartnersForCategory` and `getPartnersMetadataByPartnerId`. The partner view model is being updated the same way: it saves with `insert`, looks up a category with `getById`, uses `userConsent` instead of `isUserConsent`, takes the new metadata type in `onPartnerClicked`, and calls `consentSettingsRepo.loadPartners`. That last call is why `loadPartners` has to stop being private.

I could keep the old names by adding forwarding methods on the DAOs, or have the view model query the partner and metadata DAOs itself. Forwarders would leave two names for every operation. Copying the queries into the view model would duplicate the null handling and metadata attachment that `loadPartners` already does. Renaming the calls in place and making `loadPartners` public keeps one path for building partners with their metadata. I will not touch the conflict strategy or the delete behaviour here.

The behaviour has to stay exactly as it is. Only the metadata table is cleared before writing, and result, category and partner rows still go in without a prior delete. The null checks stay where they are: null partners become an empty list in `loadPartners`, but skip the category in the full read, and null metadata is replaced with empty in one path but left untouched in the other. The differences are deliberate and I keep them as written. The mapping still fills name, description and URL with "" when a key is missing. Other callers of the old type or DAO names probably exist elsewhere in the consent code and still need checking.

Tests should pin down the following. `loadPartners` is callable from outside and returns an empty list when the partner lookup gives null. It attaches metadata to each partner and uses an empty list when the metadata lookup is null. A save clears the metadata table once before any insert and writes each parent before its children. The full read skips categories with null partners and keeps a partner's existing metadata when its lookup is null.